The generated Castor descriptor for the GML BoxType no longer compiles against the Castor library the project now builds with. It refers to the field descriptor implementation class under org.exolab.castor.xml, but this library version provides it under org.exolab.castor.xml.util. The descriptor needs to compile and behave as before. The coord and coordinates elements must keep the same handlers and validation, so Box values still marshal and unmarshal through it.

BoxTypeDescriptor builds its element descriptors by declaring a local `desc` of type org.exolab.castor.xml.XMLFieldDescriptorImpl. It then constructs one descriptor for `_coordList` (element "coord", type Coord) and one for `_coordinates` (element "coordinates", type Coordinates). Each gets an anonymous XMLFieldHandler and a FieldValidator; the coord validator's max occurrences is 2. The Castor jar we build against probably has this class in org.exolab.castor.xml.util instead, so the declaration and both constructor calls no longer resolve.

The fix is narrow. I change the fully qualified name to org.exolab.castor.xml.util.XMLFieldDescriptorImpl at the declaration and at both `new` expressions. The constructor arguments stay the same: class, field name, XML name and NodeType.Element. XMLFieldHandler, FieldValidator and NodeType keep their org.exolab.castor.xml names, so the handlers and validators stay untouched. Adding an import would also work, but the generated code uses fully qualified names throughout, and keeping that style keeps these files consistent. Regenerating them with a newer Castor would change far more than needed.

The same rename has to happen in the sibling descriptors that use this class. BoundingShapeTypeDescriptor needs it for its `_box` and `_null` descriptors. AbstractGeometryTypeDescriptor needs it for its declaration and for the casts on the results of getFieldDescriptor for "gid" and "srsName". The casts matter: if they kept the old name, they would fail to compile. Any other generated descriptors in the project still need a search for the old name. For testing, the module should compile. A round trip should marshal a Box with two Coord children and one with Coordinates, then unmarshal both, checking that the values survive and that the coord limit of two is still enforced.